The day difference between two dates is wrong whenever they fall in different months: from 30 November 23:30 to 1 December 00:30 it comes out as a large negative number instead of one day. Anything that labels or groups by "days from now", such as the channel schedule, shows the wrong day at month boundaries. It should count whole local calendar days.

Today Utils.getDayDifference subtracts the DAY_OF_MONTH of the second date from that of the first. Within one month that works. Across a month or year boundary it breaks: 1 December minus 30 November gives 1 − 30. The method also has to keep returning 0 when either date is null. I could compare DAY_OF_YEAR instead, but that still fails across New Year. So I turn each Calendar into a local day number: timeInMillis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. Then I subtract the two day numbers. Including the offsets makes the day boundary fall at local midnight rather than UTC midnight, and the calendar-day count stays correct across a DST change.

The test should use dates that are only an hour apart but straddle local midnight at a month boundary, 30 November 23:30 and 1 December 00:30, and expect exactly 1. I'll put it in ChannelDetailActivityTest next to the schedule tests. I'll also update the method comment to say it counts whole local days from second to first.